On the local music page without audio permission, tapping the request button asks for permission, but granting it does not hide the "no permission" overlay or scan anything. The scan button scans even without permission. Both should ask for READ_MEDIA_AUDIO; a grant should hide the overlay and scan, and a denial should change nothing.

Right now tvRequest's listener only calls PermissionUtils.request. The overlay is hidden, and a scan started, only where initViews finds the permission already granted. So a grant given from the prompt leaves noPermissionLayout visible and the song list empty until the page is rebuilt. ivScan calls LocalMediaViewModel.scanMedia(true) whatever the permission state, so without permission it cannot list anything and never asks. Both taps should go through one path: request READ_MEDIA_AUDIO, then act on the result. A grant hides the overlay and starts the scan. A denial leaves the overlay visible and the list empty.

I will wire both views to the shared ClickListener with their own ids, 24 and 25, and the fragment as owner. I expect the grant to come back through callback 17, which hides the overlay and scans. I still need to check that ids 24, 25 and 17 are handled there and do what I expect. Tests should click each view, check that the activity's last permission request is exactly READ_MEDIA_AUDIO, and then feed back a result. After a denial, the overlay stays visible and no titles appear. After a grant, the overlay is GONE and the scanned titles show.